When I edit my own comment from a post's detail page and send it, the new text is saved on the server. The page still shows the old wording until it is reloaded. The same stale view probably follows a delete made from the editor. An edited or deleted comment should show up on the page right away, in the order the user has picked, so people can trust what they see after editing.

PostDetailActivity's onActivityResult handles a restart request and the RESULT_LOAD_IMAGE result. It does nothing when WriteCommentActivity comes back with EDIT_OR_UPDATE_COMMENT, so the list keeps the comment cards it drew before the edit. Rather than patching one card in place, I'll call getCommentsFromServer again. That way edits and deletions both come back in the form the server now holds. The sort order is taken from the filter label: I pass whether textviewCommentFilter currently reads the latest_comment string.

A test should cover the whole path. Open Rahul's own comment menu, choose Edit, and capture the started editor intent. Build WriteCommentActivity from it, set the text, and tap the toolbar's Send. Then check the stored bodyText, feed the result back with receiveResult, and wait until the second card shows the new text. Reaching Send needs helpers in CommentsTest that other test classes can use. I'll add a toolbar-action finder that searches quickreturn_toolbar for a shown TextView whose title matches, ignoring case, and waits until it has a width and height. I'll also widen type and findList so the detail tests can reuse them. I'm tightening the photo-comment test as well: it should check the stored attachment size and that the image card is drawn with a size.